Our activities reach the shared utility class through several different packages and call differently named methods for the same jobs. Saving a boolean preference is spelled storeBoolean in some screens and writeBoolean in others. Several screens call saveStrings to write string pairs and prepareAdRequest to build banner ad requests. This makes every screen read a little differently, hard to search and easy to break when the helper is edited. I want every activity, this one included, to use one helper with one consistent set of method names, and no change in behaviour.

This activity handles a purchase-related pending action in two places, and both carry the same branches. When pendingAction is 1 and proLocked is set, it writes false under "lock" in proPrefs through AppUtils.storeBoolean and clears the flag. When pendingAction is 4, it writes empty values for "diet.chart" and "info1" into dietPrefs through AppUtils.saveStrings. Later, once paymentChecked holds, it builds requests for adView1 and adView2 through AppUtils.prepareAdRequest with the argument 8. The same jobs go by other names elsewhere. Asthma7 uses the same three names, and Foods_to_avoid uses writeBoolean. These activities import AppUtils from different packages, and that spread is the real problem.

My plan is to point callers at the single app.util.AppUtils and move each call to one name per job. The boolean write becomes saveBoolean, the paired string write becomes putStrings, and the ad builder becomes newAdRequestBuilder. I could leave the old names in place as aliases, but that keeps the split alive. A rename at each call site keeps the arguments identical, so the keys, the false value, the empty strings and the 8 all stay as they are. Only the method names change here. The surrounding reads from myPrefs and the ad listener wiring stay the same. This file's import line probably needs pointing at app.util too, and I still need to check that.

Other activities change alongside this one. The lifecycle calls that are now spelled cleanUpAfterCreate or trimMemory become afterCreate, and cleanUpAfterDestroy becomes cleanUp. Because both pendingAction blocks in this activity carry the same calls, I must update both, or compilation fails on the unchanged copy. A test should check three things. After action 1, "lock" reads false in proPrefs. After action 4, both dietPrefs keys hold empty strings. The ad builders still receive 8 for each view.